Our JSON model classes, such as PaymentsTransactionLoading, map fields through a custom JsonName annotation. It is imported from two different packages, json and serialization, across the codebase. We want every model to use Gson's standard field naming so that one serializer handles all of them the same way. The existing JSON keys must be kept exactly.

PaymentsTransactionLoading has eight public String fields: a hint, four statuses and three descriptions. Each field is tied to a snake_case key through @JsonName from the json package. Sibling classes such as PaymentsPageLoading, RobbinsErrorWrapper and ObveNexWrapper import the same annotation name from serialization instead. So there are two parallel annotation sources, and it is unclear which one the deserializer actually honours. Since Gson is the parser we want, the mapping should use @SerializedName. Otherwise Gson would probably fall back to the camelCase field names and leave these strings null.

I am swapping the import and every annotation, and copying each key string character for character. Nothing gets renamed or normalised. That matters for keys like "status_cancelled" next to "description_cancellation", "media$group", "odata.error" and "Offers". The same swap has to cover every class that uses either JsonName. After that, the custom annotations can probably go, but that still needs a look. A test should deserialize a sample translations JSON and assert that all eight fields are populated.